Some spots in MainActivity carry needless noise around local variables. The stored reward minutes go through a throwaway temporary before reaching the field. One check uses a `this.` prefix that the code nearby does not use. The note-matching loop's counter is declared well above the loop that uses it. The code should read more tightly and keep its behaviour exactly as it is. The same tidy-up is going on across the project.

The reward reader reads `MYREWARDSPOINTSKEY` from the rewards SharedPreferences into `tempRewardMinutes` and then copies that into `rewardMinutes`. The temporary does nothing, so I assign `sp.getInt(MYREWARDSPOINTSKEY, 0)` straight to the field. The `> 0` check and the delayed handler that follow read the field, so their behaviour does not change. In the ad view branch, `this.rewardMinutes < 1` becomes `rewardMinutes < 1`. That is only safe if no local or parameter named `rewardMinutes` shadows the field in that method. I need to check that before changing it.

The frequency matcher declares `int i;` ahead of the D2/E2 branch and first uses it in the loop from index 2 up to `notFrq.length`. I move the declaration into the for header. Before doing so I need to check that the D2/E2 branch and the code after the loop never read `i`, for example to know which note matched. If anything reads it, narrowing its scope breaks the build, so the compiler will catch it and it cannot quietly change behaviour. The ±10.5 Hz windows and the rule that an overlap ends on the higher note stay as they are. I am leaving `this.notFrq` inside the loop alone to keep the change small. Other classes get the same kind of split-declaration cleanup. No new test is needed. The build plus the existing checks on tuning detection and the ad-free countdown should show that behaviour has not changed.